When a video URL can't be recognized, the player retries it as a plain progressive file. If that retry also fails with an unrecognized format, it retries again, and this repeats with no end. The player then gets stuck re-preparing instead of stopping. Each screen should make only one fallback attempt before giving up on the video.

Right now VideoPlaybackActivity first prepares the player with initMediaSource(videoUrl, 1). On a TYPE_SOURCE error whose cause is UnrecognizedInputFormatException, it re-prepares with type 0. The same listener is still attached afterwards, so if the progressive source also throws UnrecognizedInputFormatException, the condition matches again and the player calls prepare(type 0) over and over. That is an endless error/prepare loop. I'll give the anonymous listener its own boolean, triedProgressive. The check requires it to be false, and it gets set just before the retry, so a second failure falls through and the error is left as it is. A per-listener field is better than removing the listener, because other callbacks on the same listener stay in place.

The same pattern shows up in DetailActivity, CourseDetailListActivity, FullVideoFragment, UgcDetailListActivity, CollectionDetailActivity and UgcInfoActivity, so they all need the same guard. In UgcInfoActivity, the HttpDataSourceException branch that falls back to urlFor stays unguarded. A test should feed a URL that fails recognition on both source types and check that prepare is called exactly twice.